Residents can post to the timeline from the dashboard, but the composer is a bare text box in an alert, so there is no way to add an emoji, unlike in chat. Residents want the same emoji picker there. Tapping the emoji button should show the categories, and a picked emoji should be added to the end of the message being written. The post should then be submitted as before and stored on the server with the emoji included. Posting itself, the society filter and the feed refresh after posting should not change.

Today, tapping `fab_add` in `TimelineUserFragment` opens an `AlertDialog` that holds a single `EditText`. The positive button sends whatever was typed. The test reflects this: it pulls the latest dialog from `ShadowDialog`, walks the decor view to find the `EditText`, types "Lift fixed" and clicks `BUTTON_POSITIVE`. That dialog has no emoji button and nowhere to host the picker's pages. The picker is a `ViewPager2` of `EmojiViewFragment`s, and those fragments need a fragment host and a way to know which text box they should type into.

I am replacing the alert with `UploadFeedDialogFragment`, a `DialogFragment` that inflates `layout_emoji_composer`. That layout has `et_message`, `tv_submit`, `iv_emoji` and `vp_emoji`. The emoji button calls the shared `EmojiPicker.emoji(...)` with the flags for the timeline target. Picked emoji reach the composer through `Delegate.uploadFeedDialogFragment` and its `setEmoji`, which appends to `et_message`. I could have kept the `AlertDialog` and set a custom view on it. A `DialogFragment` gives me `onCreate` and `onDestroy` to register and clear the static hook, and it survives configuration changes. The clear only happens if the hook still points at this instance, so an older composer being destroyed late cannot wipe out a newer one. The discussion comment box gets the same treatment with its own composer fragment, so the pattern stays uniform.

The composer does not upload anything itself. It hands the text to a `Consumer<String>` that the timeline fragment supplies. The existing upload call and the refresh of `recy_feed` therefore stay where they are, and the feed should still grow to two items, because only society 1's posts are listed. The submit handler ignores input that is empty after trimming. It passes the untrimmed text through, so "Lift fixed " followed by ":)" is stored as "Lift fixed :)". I want that exact string in the test, so that nobody later adds trimming or loses the space. The no-argument constructor exists so the framework can recreate the fragment. A recreated instance has no `post` consumer, which still needs a look, although the test does not exercise recreation.

Beyond this file, `TimelineUserFragment` has to show the composer through its child fragment manager under the tag "post", because the test looks it up there. `EmojiViewFragment` has to route a tap to `Delegate.uploadFeedDialogFragment` when it is opened with the timeline flag. The layout has to exist with those ids, and the fake server has to serve `emojiCategories`.

One edge case in the test needs care. `EmojiPicker` is given `requireActivity()`, so its pages probably land in the activity's support fragment manager under `ViewPager2`'s default tags. There, "f0" is already `TimelineUserFragment` from the timeline's own pager. The test therefore waits until the "f0" tag resolves to an `EmojiViewFragment` rather than just to something non-null. It then waits for the emoji recycler to have children, clicks the first one and submits.

The test should pin down these things: the composer is found by its tag, the emoji button opens the picker, tapping an emoji appends it to the message, submitting refreshes the feed to two items, and the third stored feed has `post_msg` "Lift fixed :)". The unused imports for `Dialog`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`, along with the `editText` helper, go away. `RecyclerView` and `EmojiViewFragment` come in.